Each time the intro screen comes back into view it creates a new speech engine, and the old one is never released. Only speech is stopped when the screen is left. Engines pile up over repeated visits and keep holding the activity. The engine in use should be fully released when the screen stops, and a working one should be there again when the user returns.

Right now IntroActivity builds a fresh TextToSpeech in onStart and speaks the greeting once init succeeds. onPause only calls stop(), so the engine object survives. The next onStart overwrites the field, and the previous engine is leaked without being shut down. The lifecycle pairing is the fix. Creation happens in onStart, so the release belongs in onStop, where I call shutdown(). Doing it in onPause would be asymmetric, because a pause without a stop, such as a partially covering dialog, would resume with a dead engine and onStart would not run to replace it. I keep stop() in onPause so speech still cuts off immediately, and I update both comments to match.

The test drives a controller through setup, then pause and stop. It captures the first engine and checks that shadowOf reports it as shut down. After restart, start and resume, the field should hold a different instance that is not shut down, which pins both the release and the recreation on return.